The battery level graph code builds its chart through classes with opaque names: com.a.a.e for points, com.a.a.k for the line chart, com.a.a.b for the view, and calls such as a(...). Nobody can tell what those calls do, so the code is hard to read and maintain. The level graph should use the GraphView library's real, readable API and still render the same line chart. That chart has a "last N hours" title, the points, fixed 0–100 vertical bounds and the same labels. The consumption bar graph and its tests should match.

Today LevelGraphTask fills an array of com.a.a.e objects, one per LevelRecord, using the record's time and level. It wraps them in com.a.a.h, adds them to a com.a.a.k instance typed as com.a.a.b, and calls a(100.0, 0.0), presumably to set fixed Y bounds. The behaviour is probably fine. The problem is that the names say nothing, so a reader has to guess which call adds a series and which sets bounds. The imports already pull in project classes, so the cleanest route is to depend on the jjoe64 GraphView library directly. That means GraphViewData for points, GraphViewSeries for the series, LineGraphView as the concrete view held as GraphView, addSeries, and setManualYAxisBounds(100.0, 0.0). I'd rather not keep the opaque types behind local wrappers or aliases, because that only hides the unclear names instead of removing them.

The mapping has to be one-to-one so the rendering stays the same. The cancellation checks, the empty-items early return and the "last " + hours + " hours" title stay put. The hours calculation and its truncation comment are untouched. Horizontal labels remain a single blank string, and the vertical labels still run 100 down to 0 in steps of 10.

ConsumptionGraphTask needs the same treatment: BarGraphView in place of com.a.a.a_2, with the same points, series and bounds calls using maxValue. The build must also resolve the library, and I still need to check the dependency setup. BatteryPageTest currently asserts instanceof com.a.a.k and com.a.a.a_2. It should instead pin LineGraphView on first load and after the second tap, and BarGraphView after the first tap, while still checking that the graph has a height greater than zero.